The web reader's background fade does not build. Its listener and the fragment's fade-out code depend on animation classes with unclear one-letter names, and the listener calls the fragment's private showState. The fade should run on the project's usual NineOldAndroids animation library, so the web view reliably switches to the web state and the background view comes back in on older devices too.

Right now WebAnimatorListener implements b_2 from com.animlib.animation and overrides methods named a, b and c that take an a_2. Its pre-Honeycomb branch calls q.a on the background view's "alpha". In ReaderWebChildFragment, fadeOutBackground builds its animation from com.a.a.d, com.a.a.a_2 and com.a.a.q and attaches a BackgroundFadeListener, not this listener. None of these names say what they do. I also can't tell which method is start, end or cancel except from what the bodies do. And because showState is private in the fragment, the listener's calls to it can't compile.

I'll move to NineOldAndroids. The listener implements Animator.AnimatorListener. The start body goes in onAnimationStart, the end body in onAnimationEnd, and the empty one in onAnimationCancel. I add an empty onAnimationRepeat, since that interface needs four methods, not three. The fallback uses ObjectAnimator.ofFloat with the same arguments. In the fragment, fadeOutBackground becomes an AnimatorSet that plays the 300 ms alpha fade from 1 to 0. It attaches WebAnimatorListener and starts. showState becomes package-private so the listener can reach it. A test should check that once the fade starts and ends, the fragment is in LoadState.WEB. It should also check that showState still returns early when webView or backgroundView is null. Other users of the old classes, including BackgroundFadeListener, probably need a look too.